In the state machine continuation, the branch for index 0 matches on types with opaque names (cs2, fa2, i70, cp0, w63, nr1) and reads fields called `b`. That makes it hard to see which data store states emit, throw or count as bugs. These should read as meaningful state names, and the behaviour should stay exactly the same.

Right now, when the index is 0, the code casts `value` to cs2 and branches on it. For fa2 it throws `state.b`. For i70 it emits `state.b` to the continuation. For cp0, w63 and nr1 it calls ErrorUtils.throwIllegalState with the DataStore bug message. The logic is fine, but the names hide what each case is. From how they are used, fa2 is a read failure carrying an exception, i70 is a success carrying a value, and cp0, w63 and nr1 are states that should never reach this point. Going by the message, those are probably uninitialized, final and no-value states.

I am renaming the types rather than only adding comments, so every use site gets clearer. The new names are StateResult, ReadException with `readException`, StateSuccess with `value`, and UnInitialized, Final and NoValue. The declarations of these classes and their fields, and every other file that refers to the old names, have to be renamed together, or the build breaks. The `when` has to stay exhaustive over the sealed hierarchy, which still needs checking once the renames are done. Behaviour should not change: a test should confirm that a success emits its value, a read failure rethrows the same exception, and the three other states still raise the illegal-state error.